The Robolectric tests that reach the phrases guide and the history review both copy the same steps from the menu: click a button, check which screen was asked for, then launch it. This duplication should be removed so each test opens a screen from the menu the same way, keeps the check that the expected screen was started, and stays short.

GuideTest.openPhrases and ReviewTest.openHistory repeat one sequence. Each calls performClick on a menu button, takes the intent from shadowOf(menu).getNextStartedActivity(), asserts that its component class name equals the expected activity, and then builds that activity with Robolectric.buildActivity(...).setup(). The only differences are the button id, the activity class and where the menu comes from. GuideTest starts its own menu, while ReviewTest already holds one in a field. MenuTest already serves as the shared helper class, with start, rows, spoken and tap, so a static generic helper belongs there. It takes the Menu, the button id and a Class<T extends Activity>, and it returns the ActivityController<T>.

I want it to return the controller rather than the activity. Both callers keep the controller in a field, probably so they can drive its lifecycle later. Taking the Menu as a parameter lets ReviewTest pass the one it already has. With the helper in place, both callers drop their imports of Intent and Robolectric, and GuideTest also drops shadowOf. MenuTest gains imports of Activity and ActivityController. The assertion on the class name stays inside the helper, so a button that opens the wrong screen still fails the test with a clear message.